Our host-level UI tests press buttons by calling performClick on the view they find. That fires the listener even when a real user could not reach the control: it may be hidden, zero-sized, off-screen, covered, or disabled. As a result, a layout regression that hides a button or scrolls it out of reach still passes. We want these tests to press controls the way a finger does, so a press only lands when the view is actually there to be touched. Then a passing test means a user could really take that path.

Today each test finds a view by id, either on the top activity, on a dialog, or through an AbsCircleDialog's findView, and calls performClick on it. performClick goes straight to the OnClickListener. It never checks whether the view is shown, has a size on screen, or is the view that would actually get a touch at that spot. In the exam paper test, the home icon, the select-image frame, the "my papers" title, the grade picker and the dialog's grade option and confirm button could all be broken visually and the navigation assertions would still hold.

I want a single shared helper in the host test package next to AppHost and AppProcess, called Finger, with a tap(View) method. It dispatches a real down/up touch at the view's centre in window coordinates through the window's root, so hit-testing, enabled state, visibility and overlapping siblings all count. It should fail loudly when the view is null, not attached, not visible on screen, or has no area. Then a missing control reports a clear failure instead of a NullPointerException from performClick. I prefer one helper over adding visibility asserts around each performClick, because the checks stay in one place and every suite gets them by changing only the call.

The edge cases come from real screens. Dialog views, both AbsCircleDialog fragments and the latest ShadowDialog, live in their own window, so the helper has to use the view's own root, not the activity's. Some targets sit below the fold. In the quality test the detail page's layout_quality has to be scrolled into view first with requestRectangleOnScreen, since a finger cannot reach it otherwise. Radio buttons such as rb_multiple_question and option rows inside dialogs have to toggle through a touch the same way they did through performClick.

Every test that used performClick moves over: this exam paper suite, Img2Ofc, composition correcting, study photo upload, photo adjust, quality optimization and probably others. Each one needs the import. The existing assertions on the top activity, intent extras and grade text stay as they are, and they should still pass. A small test of Finger itself should show that a tap on a GONE or covered view fails and that a tap on a visible one fires its listener.